The recharge result task still relies on an app-local picture upload helper. Picture uploading should be handled by the shared Turms UI library utility, so that there is a single implementation. The app-local copy can then be retired, and upload behaviour stays consistent across modules.

RechargeResultTask calls PictureUploadUtil.uploadPicture with activity.sourceUrl and reads width and height from the result, leaving both null when the upload returns null. The comment notes that the upload runs before the host check, so it happens even when no host is set. The wanted outcome is for uploading to come from the Turms UI library, so I am switching the import and the call to UploadPictureUtil from com.lib.turms.ui.util. I am not wrapping the old helper or keeping both, because a single owner is the point.

This only works if UploadPictureUtil.uploadPicture accepts the same argument and returns something nullable that exposes width and height. That still needs checking in the library. Other callers of PictureUploadUtil probably need the same switch before the app-local helper is deleted. A test should confirm that a null upload result still gives null width and height, and that the upload still happens when no host is configured.